The instrumentation tests are cluttered with casts that are no longer needed, such as casting a looked-up view to View or a pager item to Fragment. The wanted outcome is that these casts and the imports they use are gone, so the tests read cleanly and raise no redundant-cast warnings. Behaviour must stay the same.

In ResourceListSearchTest, the "all" area button is found through findViewById(R.id.ll_areaSelect).findViewWithTag("all") and then cast to View before performClick. findViewWithTag already returns a View, so the cast does nothing. In WaitYouAnalysisTest, page() casts the result of FragmentPagerAdapter.getItem(i) to Fragment before calling getView. getItem already returns a Fragment, so that cast is redundant too. The cast on getAdapter() has to stay, because getAdapter() returns the more general PagerAdapter type.

I am removing only the pointless casts. I am not rewriting the lookups, so the tests behave exactly as before. In ResourceListSearchTest the Fragment import probably has no other use once this is done, so it goes. Other test files probably have similar casts, and I still need to check them. No new assertion is needed. The existing tests just have to compile and keep passing, which shows the cleanup changed nothing.